The lock-view lookup in LockScreenPresenter uses awkward local names, childAt and childAt2, that read like generated placeholders. This makes the method harder to follow. The locals should get a clear, consistent name, and the method's behaviour must stay exactly the same.

The method finds the lockContainer ViewGroup from the view held by viewRef and looks at its child count. With exactly one child, it takes the child at index 0. With exactly two, it takes the child at index 1. In each case it returns the child cast to LockView if it is one, and otherwise falls through to the AppLog.enabled logging. The two locals, childAt and childAt2, repeat the method name they came from. The "2" suffix hints at a relationship between them that doesn't exist, because each lives in its own branch.

Since each variable is scoped to its own if block, both can be called child without any clash. I'm only renaming. The indices, the instanceof checks, the casts and the fall-through stay as they are, and nothing outside these branches refers to these names. A test should still pin down that the single-child case returns the child at index 0 and the two-child case returns the child at index 1 when it is a LockView.